In the RecentChats serialization loop, the local variable named `item` holds an XML node but sits right next to `items` and `contactItem`, which hold contacts. That makes the loop harder to read and easy to misread. It should get a clearer name, with no change in behaviour.

The loop walks `items`, casts each element to a ContactItem called `contactItem`, and keeps a separate local `item` for the XmlElement built from it. That local stays null when the contact's state is 2, in which case an empty element keyed by `contactItem.getKey()` is added to the document instead. So within a few lines the same root word means a list of contacts, one contact, and an XML node. A reader can easily take `item` for the contact itself, or confuse it with `items.elementAt(i)`.

I am renaming the local to `node`, which says what it is: the element produced by `buildContactNode`. This is purely a rename inside the loop body. The null check, the fallback empty element, the `addChild` call and the `counters.put` with a zero Integer all stay as they are. No other code touches this local, so nothing else needs to change. Existing tests of the saved output should still pass as written, and I do not need a new test for a rename.